The abstract UDP discovery base class is named DeviceDiscovery2. The name says nothing about its role, and it is easy to confuse with the concrete UdpDeviceDiscovery. Rename it to BaseUdpDeviceDiscovery, with no change in behaviour, so that the class hierarchy reads clearly to anyone working with the director's services.

DirectorServiceManager keeps a udpService field typed as the abstract DeviceDiscovery2. It exposes that field through two getters, getUDPService() and getUdpService(), which return the same object. UdpDeviceDiscovery extends that base class, and callers such as DeviceCommunicationService hold the result in local variables of the base type. DeviceService also refers to the nested DeviceDiscovery2.NotificationData. I am renaming the base class to BaseUdpDeviceDiscovery, constructor included, so the field type, both getter return types and every reference elsewhere have to follow. I am not typing the field as the concrete subclass. The manager should keep depending on the abstraction, and only the name is wrong.

I keep both getters and their names, because callers outside this class probably use either spelling. Nested types such as SerialData and NotificationData move with the class, so every qualified reference to them needs updating. Any imports of the old name still need a search across the project. No test targets behaviour here. The real check is that the whole project compiles and the existing discovery and serial-feedback paths behave as before.